In the comment list adapter, the local variable that holds the length of the "nickname:" prefix is named `szie`, a misspelling that says nothing about what it holds. Please give it a clear, correctly spelled name. The styled comment text must look and behave exactly as it does now. The goal is only to make the span bounds easier to read and maintain.

In onBindViewHolder, the adapter builds a SpannableString from the sender's nickname, a colon and the comment content. It applies one TextAppearanceSpan with TextColor1 over [0, szie) and a second with TextColor2 over [szie, content.length()). `szie` is the length of the nickname plus ":", so it marks where the prefix ends. The name looks like a typo of "size", and "size" would be misleading anyway, since the value is a boundary offset. I'll rename it to `prefixLength` and use the new name in both setSpan calls.

This is a behaviour-free rename, so the edge cases stay as they are. A null nickname or null content still becomes the text "null" through concatenation. Empty content still leaves the second span zero-length. The variable is local, so nothing outside this method needs to change. Any existing test should still see the same two spans at the same offsets, for example [0,4) and [4,end) for a sender named "Tom".